When a user changes the search text in the harklist before the previous search finishes, results from the old query can still show up in the list or flip the loader. Only the latest query's results should appear, and the loading indicator should reset when a new search starts.

Right now each search fetch gets a LiveData from `harklistRepository.fetchSearchHarklist`, and that LiveData is attached to `harklistState` through `addSource`. The search-reset method sets `from` back to 0, stores the new `searchString` and clears `list`. It does not stop earlier sources from firing. If a slow response for an old query comes in after the reset, its observer still handles LOADING and the later statuses. That probably appends stale questions to `list` and changes the loader state for a query the user has already left.

My fix is a counter that goes up on every reset. Each fetch captures the counter value, and its observer returns early if the counter has moved on. I could remove the old sources instead, but that means keeping a reference to each LiveData, and a generation check is simpler. The reset also sets `harklistState` to HIDE_LOADING, so a spinner left by an abandoned query doesn't hang. A test should start search A, reset to search B, send A's success, and check that the list and state ignore it. It should also check that B's success still updates them.